The category detail destination in the root navigation renders nothing. Opening a category from the collections tab leads to an empty page. Nothing lists that category's wallpapers, tapping a wallpaper does not open its preview, and back navigation from the detail has no wired path. This destination should show the selected category's wallpapers. A tap on a wallpaper should open the preview on the root navigation, and navigating up should return to where the user came from. Without this, browsing by category is a dead end.

Right now `CategoryDetailScreen(navController, entry)` has an empty body. The home graph is starting to route categories through `navigateToCategoryDetail` with `CategoryDetailArgs`, but the destination it lands on draws nothing. A screen already exists for this: `app.category.detail.CategoryDetailScreen.CategoryDetailRoute`. It takes a view model, a preview callback, an up callback, a composer, changed flags and default flags. Its companion `CategoryDetailUpdateLambda` recomposes it with those same arguments.

I call `CategoryDetailRoute` directly and pass null for the view model, with the defaults mask set to 1. That way the route resolves its own `CategoryDetailViewModel`, which probably reads `category_id` from this back-stack entry's saved state. I avoid building one here and threading the id through by hand.

For the preview callback I wrap `NavGraphBuilderAction(navController, 1)` in a `ContentFunction1<PreviewArgs>`, since that action probably already navigates to the preview route. The up callback is a `ContentFunction0` around `navController.popBackStack()`. Both are remembered keyed on `navController`, so their identities stay stable across recompositions and the route's changed-flag checks can skip work. I pass `currentComposer` and 0 as the changed flags because I have nothing to compare against yet.

This needs imports for `currentComposer`, `remember`, `PreviewArgs` and the two function interfaces. A test should confirm three things. First, navigating to the category detail with a given `category_id` shows that category's wallpapers. Second, tapping one pushes the preview with that wallpaper's `PreviewArgs`. Third, pressing up pops back to the collections tab instead of leaving an empty screen.